The help center always shows articles in the phone's first configured language, even when the user has chosen another language in help's language menu. Help should follow the language picked in that menu and fall back to the phone's language until one is picked.

Right now getZendeskHelpCenterLanguage returns the language of the first locale in the resource configuration. onCreate calls the same method to build the anonymous Zendesk identity ("Android-" plus the code) and to get the code it passes to the syncer. So a choice made in help's language menu never reaches the help center. I'll have the getter read the stored choice from getSettings().getZendeskHelpCenterLanguage(). I'm assuming that settings method returns the phone's language when nothing is picked, and I need to confirm that default.

The identity should stay tied to the device locale, not the user's pick. So onCreate has to stop going through the getter and read getLocales().get(0).getLanguage() directly. Otherwise changing the menu would quietly change the identity name. The comment there still says the same code goes to the syncer, so I need to check whether the syncer should get the picked language instead. A test should show the getter returns the picked language once one is set and the device language before that, and that the identity stays "Android-" plus the device language.